The series-detail screen for a user's collection, like the other collection, shopping, planning and missing screens, picks its view mode and its add or remove requests with bare integers such as 0, 1 and 4. Nothing says what each number means, and the same number means different things in different screens. Every screen should name these choices plainly, with exactly the same behaviour as today, so readers stop depending on comments to decode them and stop sending the wrong request by mistake.

Today the collection detail fragment calls setViewType(0) in its factory. It builds AddRemoveVolumeRequestRunnable with code 1 after the user confirms a single removal, and it opens showDialogAddRemoveMultiple with code 4 from the section menu. The only clue to what these mean is a comment. The numbers are also inconsistent across fragments. Here 1 removes a volume from the collection, but in Fragment_Planning the same 1 adds to the collection. In the BDD detail, shopping is 2, while Missing and MyPlanning use 3. So the request codes are probably read by more than one runnable, each with its own table. I'll give each value a name inside the runnable class it belongs to, such as REQUEST_TYPE_REMOVE_FROM_COLLECTION and REQUEST_TYPE_MULTI_REMOVE_FROM_COLLECTION, and put view-type names like VIEW_TYPE_DETAIL_COLLECTION on the abstract fragments. I won't make one global enum, because that would have to merge tables that really differ.

Each constant must keep the exact integer it replaces: 0 for the detail view type, 1 and 4 for the requests here. Otherwise the requests sent to the server change without anyone noticing. The switch statements that consume these codes, inside the runnables and in getViewAt, still need checking. They should use the same names, and every literal should be gone. Fragment_Collection's factory parameter becomes viewType, and openSerieDetail passes the named detail type. A test should assert that each menu action still produces the same request type and view type as before.